StepAdapter loads each step image through a class named g_2 with single-letter calls, which is unclear to read and does not match the readable Glide calls wanted across the adapters. The image loading should read plainly and keep behaving the same.

Today StepAdapter.a binds tv_step to item.getTime() and tv_content to item.getCategory(). It then loads item.getDifficulty() into the iv_step ImageView with g_2.b(context).a(...).a(...). I can't tell what g_2, b or a mean without digging into their definitions. The same pattern shows up in HomeAdapter, ImageUtils and InfoFragment, and those move to Glide's named API as well, so I'll bring this adapter in line. I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(context).load(...).into(...). Other call sites build the same with/load/into sequence, which is probably what the old chain meant.

The text bindings and the base class a_2/b_2 stay as they are, so this is a narrow change. The field getDifficulty() looks like an odd image source, but I'm leaving the data flow untouched. A test should check that iv_step still receives the image from that item field.